The request details HTML report prints the request name, the value in row 18 of the details grid, the arguments and the completion text exactly as stored. When any of them contains characters such as <, > or &, the browser reads them as markup, so text goes missing or the table layout breaks. These values should always appear in the report literally, as the user entered or the system produced them.

Today ViwCMRequestDetailsView writes four values straight into the table cells: the cells from getCellData(10, 0) and getCellData(18, 0), and the fields m_strArguments and m_strCompletionText. Each is wrapped only in String.valueOf, so a null becomes "null" and any markup characters go into the HTML untouched. A comment even notes that arguments and completion text are written as-is. Arguments and completion messages can easily contain angle brackets or ampersands, so this is why the report renders wrongly. The base class ViwReportView already has an escapeHTML helper that replaces &, < and > in that order, so ampersands are not escaped twice. It is private, though. I would rather make it protected and call it from the subclass than write a second copy here, so both report classes encode text the same way.

I wrap each of the four writes in escapeHTML after String.valueOf, so a null still prints as "null" and never reaches replace. The helper does not touch quotes. That is enough here because these values sit in element content, not in attributes. Other cells in this view that write raw data probably deserve a look later. I also update the comment above the arguments write so it says the text is escaped. A test should check three things. Arguments such as "<b>x & y</b>" must come out as "&lt;b&gt;x &amp; y&lt;/b&gt;". A null completion text must still read "null". Text that already contains "&amp;" must be escaped once more, as "&amp;amp;".